Opening the stop over details screen crashes whenever there is no passenger type response. The factory method accepts a nullable passenger type response, but when that response is null it also leaves the stop over details response out of the arguments. The fragment then demands both values when its view is created, so the screen fails even though only the stop over data is needed to build its view model. The screen should open whenever stop over details are supplied, with or without passenger type data, and the documentation should describe that contract.

Right now newInstance in FRStopOverDetails writes both serializables into the Bundle only inside the `response != null` branch. With a null passenger type response the bundle has neither key. In onViewCreated, getPassengerTypeResponse is a lateinit non-null property filled with a forced `!!` cast, and getStopOverDetailsResponse is filled the same way. So a null passenger response fails on the first `!!`. Even if that one were relaxed, the stop over lookup would still fail, because that response was never stored. The fault lives in both places: the factory drops data it was handed, and the fragment treats as required something the factory signature says is optional.

The fix is to always put STOP_OVER_RESPONSE_KEY into the arguments, to keep the passenger type put conditional, and to make getPassengerTypeResponse a nullable var that starts as null and is read without `!!`. I'll keep the `!!` on the stop over response, since FRStopOverDetailsViewModelFactory needs it and the non-null parameter of newInstance guarantees it is there. I could instead make newInstance require a non-null passenger response, but callers clearly pass null on purpose, so that would only move the crash to them. The KDoc on newInstance and the comment in onViewCreated need rewriting to match the new contract.

Switching the property to nullable means every other use of getPassengerTypeResponse in this class, and in any subclass (the class is open), now has to deal with null. Those uses still need a look, and where the old code assumed a value they need safe calls or a fallback. A test should create the fragment through newInstance with a null passenger response and a real stop over response, then check that the arguments hold the stop over key but not the passenger key, and that the view is created without throwing. A second case with both responses should confirm that both come back intact.